The player pager adapter casts more than it needs to. It forces the hidden Facebook button to be an image button just to hide it. Before building the alcohol graph it also forces the stored context to be an Activity. These casts add noise and an unused widget import. The Activity cast could also fail if the adapter is ever given a context that is not an Activity. The adapter should work with a plain context and view lookups.

Below API level 8 the adapter hides the Facebook button. It does this by casting the result of findViewById for ps_btn_facebook to ImageButton and then calling setVisibility. That method belongs to View, so the cast adds nothing, and it ties the code to the button's widget class in the layout. The graph section builds a GraphView in two ways: the name-only form when the first curve is empty, and the full form with start time, max expiry and global peak otherwise. Both pass (Activity) context. If GraphView's constructors take a Context, which I still need to confirm, that cast only narrows the type for no reason. It would throw a ClassCastException if the adapter were ever built with an application or other non-Activity context.

I'll drop both casts rather than change any field types. Once the button cast is gone, nothing else in the file uses ImageButton, so that import goes too. I still need to check that nothing else in the adapter relies on the Activity cast. Behaviour should not change: the button is still hidden under the same SDK check, and the same GraphView constructors run with the same arguments. A test should build the adapter with a non-Activity context and check that the graph view is created for both the empty-curve and the populated cases.